Test Javadoc comments open with labels like "J16:", "J8:" and "J18:". These codes mean nothing to someone reading the test, so the comments are harder to follow. Each comment should just describe the behaviour the test covers, in plain words.

In RedeemedPageTest, the comments on redemptionHistory and offlineHistoryShowsNetworkError both start with "J16". In the first it is a plain prefix. In the second, "J16 offline" uses the code as the subject of the sentence. The comments in FeaturedPageTest and LocationViewerActivityTest follow the same pattern, with J8, J18, J23 and J29. Nothing in the test code explains these codes, so a reader cannot tell what they refer to. Keeping them also means they must be kept in line with whatever they once pointed to.

Where the code is only a prefix, I remove it and capitalise the first word. In the second RedeemedPageTest comment, deleting "J16" would leave no subject, so I replace it with the words "Redemption history". The other comment files likely need the same pass, and any file I haven't checked needs a search for the remaining labels. Test names and test bodies stay the same, so the test outcomes should not change.